The import code for events and courses is hard to follow because its type names say the wrong thing. The type that holds a lecturer's personal details is named as if it were an evaluation. The draft passed to `CourseType.create` is named as a category, and the draft passed to `Category.create` is named as a course type. Course attributes and person identifiers use separate key types, and the task base class differs between importers. I want the importers to use one consistent, accurately named set of model types. Import behaviour must stay exactly as it is, so readers and future changes stop tripping over the names.

This importer extends `ProgressTask` and holds the session as an `Environment`. It caches placeholder and real lecturer drafts as `Evaluation2` objects in `createdSubjects`. An `Evaluation2` is built from a title, last name, first name, email, language and two extra fields, so it is clearly person data and not an evaluation. Course types are created from a `CategoryDraft` and categories from a `CourseTypeDraft`, so the two names are crossed. The ACTIONS id is looked up and stored through `CourseAttributeKey`. The same confusion shows up in the sibling importers: the UnivIS SAX handler, the CampusNet course import task and the Stud.IP import task. One of them already extends `BackgroundTask`, while the CampusNet task uses `ProgressTask`.

The cause is naming, not logic. The model types are being renamed project-wide. The person draft becomes `ParticipantInfo`. The course-type draft becomes `EventType` and the category draft becomes `Category2`. The session type becomes `GlobalEvaluation`. The attribute and identifier keys merge into `AttributeKey`, and the task base is `BackgroundTask`. Once those types exist under the new names, every importer has to follow, or it probably stops compiling. I'm doing a straight rename in each call site rather than adding aliases or thin wrapper classes over the old names. Aliases would keep the crossed category and course-type names alive, and that is the confusion I want gone.

In this file that means changing the superclass and the type of `areaByKey`. It also means changing the cast and constructor for the "__Keiner__" placeholder and for real lecturers in the find-or-create path. I also change the parameter type of `findExistingEvent`, the two draft constructors, and both `ACTIONS_ID` uses on courses. The constructor argument lists stay the same, so `ParticipantInfo` must accept the same eleven arguments `Evaluation2` did. Likewise `EventType` and `Category2` must take a name plus evaluation, and `Category2` must also take the ordering number the UnivIS handler passes. I'll check those signatures rather than assume them. `findExistingEvent` still calls `Person.findByAttribute` with `PersonIdType.ACTIONS_ID`. The CampusNet task moves its person lookups to `AttributeKey`, so whether `PersonIdType` is meant to fold in too still needs a look.

The edge cases are the ones the logic already handles, and none of them should move. A record with no lecturers gets the "__Keiner__" placeholder, built with the unit of the first such record and cached so later lookups hit the cache. A record whose lecturer key is neither cached nor in `courseDataById` is still reported as an error on the summary page. A failed lookup of an existing course by ACTIONS id still counts as a match and skips the record. Type names are still truncated to 30 characters, and category names to 50 for both lookup and creation, so repeated categories keep matching. The casts out of `createdSubjects` and `persons` are unchecked. Every writer into those maps must switch to `ParticipantInfo` in the same step, or a `ClassCastException` appears at runtime rather than at compile time.

Beyond this file, I need to go through all users of the old names. That includes the other importers already mentioned, plus anything else that builds person drafts, category or course-type drafts, or reads the old key types. A comment in the SAX handler describes the map values as `Evaluation2`. Comments like that need updating too, so the docs don't keep the old meaning.

A test should import a small set of records and pin down several things. A record with an existing ACTIONS id is skipped. Records without lecturers all share one "Keiner" person. Over-long type and category names are truncated and reused on a second record. The new course carries the ACTIONS id attribute afterwards. Running the same fixture through the old and renamed code should produce the same courses, types, categories and persons.